Every GraphQL query class in the app, including the notifications query, carries a large amount of repeated Apollo plumbing. Each one has its own request-body composition, its own parse overloads, its own variables object and marshaller, and per-type field arrays with matching hand-written read and write code. A small schema change means editing hundreds of lines, and copy-paste slips are easy to miss. Each query should shrink to its document, operation name, variables and response shape. The same request should still be sent and responses parsed into the same data classes.

Right now `FetchNotificationsQuery` implements Apollo's `Query` directly. Most of the class is plumbing that only the name and types set apart from every other query. It overrides `operationId`, `queryDocument` and `name`, three `composeRequestBody` overloads, four `parse` overloads through `SimpleOperationResponseParser`, plus `responseFieldMapper` and `wrapData`. It also holds a `@Transient` variables object whose `valueMap` and `marshaller` each check `cursorId.defined` and `cursorType.defined` separately. Each nested type (`Data`, `Notifications`, `Edge`, `Node`, `PageInfo` and the two `Fragments`) declares its own `RESPONSE_FIELDS` built from `ResponseField.forX(...)` with three to five positional arguments. Each also has a `ResponseFieldMarshaller` lambda and an `invoke(reader)` that reads into locals before building the object.

None of this is specific to notifications. The same shape repeats in `FetchSubmitRequestsQuery`, `FetchMyRequestsQuery`, `FetchOrganizationDashboardQuery` and the other query files. So I'll move the operation-level plumbing into a shared base, `ApolloOperation`, which takes the document, the operation name, a mapper `{ Data(it) }` and the variables as name-to-`Input` pairs. Nested types get a `ResponseObject` interface plus a generic `marshaller(FIELDS, values...)`. Short field builders (`typename`, `obj`, `list`, `spread`, and `string`, `custom` and `spreadOn` for the other queries) replace the `ResponseField.forX` calls. A shared base fits better than a per-file tidy-up, because it removes the `defined` checks and the overload forwarding from every query at once. The class still implements `Query<..., Operation.Variables>`, so callers that hand it to the Apollo client should see no change.

The variables need care. Before, an absent `Input` was left out of both `valueMap` and the marshaller entirely. The base has to keep that behaviour, not write an explicit null. Otherwise the server sees `cursorId: null` instead of no argument, which could change pagination. The argument mapping on `notifications` (variable names `cursorId`/`cursorType`) must also still resolve as variables in the `obj(...)` helper. Nullability must match what came before: `notifications`, `edges` and `node` are nullable, while `pageInfo` is non-null, hence `obj("pageInfo", false)` and the `!!` on read.

The query document used to be built with `QueryDocumentMinifier.minify` over a margin-trimmed block joined to the fragment definitions with newlines. I'm replacing it with a one-line string joined with spaces. That string should equal what the minifier produced, and I need to check that the fragment definitions themselves are in a form that doesn't depend on minification. `OPERATION_ID` is no longer a hard-coded hash, so the base has to supply an id. If automatic persisted queries are on anywhere, I need to confirm the id it gives still matches what the server expects.

I'm also dropping the default values on `__typename` (`"NotificationConnection"`, `"NotificationEdge"` and so on). Parsing always reads the field, so runtime behaviour is unaffected. But any test or preview code that builds these data classes without a typename will stop compiling and needs updating. The same check applies to the other query files I'm converting, including the custom `ZonedDateTime` scalar in `FetchMyRequestsQuery` and the type-conditioned spreads in the dashboard query.

Tests should pin a few things. Parsing a fixture JSON response must produce the same `Data` tree, with both fragments populated. Marshalling `Data` back must yield the same fields. The composed request body must leave out `cursorId`/`cursorType` when they are `Input.absent()` and include them when defined. `name()` must return `"fetchNotifications"`, and `queryDocument()` must match the earlier minified document exactly.